On the home screen, Back leaves the app at once, wherever focus is. It should step back through the screen instead: from a section's rows to that section's tab, and from the tab to Home. Only Back pressed on Home should exit. Otherwise TV-remote users lose their place.

Today handleBackPressed in ChromeTabbedActivity returns false whenever isHomePageVisible() is true, so the home screen never consumes Back and the activity simply exits. The page-history path below it only runs when a tab page is showing, so that part is unaffected. I will have the home branch ask mMainActivityFragment whether it handled Back, and fall through to false only when the fragment is null or reports false. The fragment checks that subContainer is visible and that the child fragment implements IHandleKeyCodeBack. It then lets the child move focus. Where no tab row shows, such as study or incognito, it returns false and the screen handles Back as before.

A fragment gate in addFragment also skips adding a section when the child fragment manager's state is already saved. That probably avoids a state-loss error after the screen stops. The sections' own implementations of the interface still need a look. Tests should pin down three things. Back from a row focuses its tab, Back from a tab focuses Home, and Back on Home returns false. A null fragment must also return false.